The null-check calls in MultiRunnable go through vi.j.f and vi.j.e. These names are unclear and say nothing about what they check. Elsewhere in the codebase, helpers are being moved to the standard Kotlin runtime names, such as kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions types. MultiRunnable should follow the same convention. Each parameter and expression check should read as what it is, and the argument names and messages should stay as they are. This keeps the class readable and consistent with the neighbouring files being migrated. It also removes one more dependency on the unclear vi package.

MultiRunnable switches on a kind value and casts two captured objects to the types each case needs. Several cases check those values with vi.j.f, which guards a parameter under a name like "this$0", "$query", "$view" or "$context". One case uses vi.j.e to guard an expression result, the package name read from context, labelled "context.packageName". Around it, other classes are moving to kotlin.jvm.internal.Intrinsics. In those classes f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. MultiRunnable should use the same mapping so the checks read the same way everywhere.

The simplest approach is to import Intrinsics and replace each call one for one. Every message string stays exactly as written, because those strings are what end up in any null-pointer report. I am not restructuring the switch or folding the checks into the casts. The aim is naming consistency, not changing behaviour. Case 4 still calls source.getClass() and then throws null. Case 8 still passes appCall to callbackManager.a. The other cases keep their ErrorGuard.isBlocked gating and report errors rather than throwing them. Their checks stay inside the existing try blocks, so a null there is still caught and passed to ErrorGuard.report, as it is now. The Intrinsics import is the only other edit in this file. I should confirm that no other vi.j reference is left in the file, and that vi.j.f and vi.j.e behave like the Intrinsics methods I am mapping them to.

A test should cover two things. First, a null captured value in case 4 or case 8 should still fail on the check and name the same argument in the message. Second, in the guarded cases, a null view or null context should be reported through ErrorGuard instead of escaping from run().